The database controller for download entries is hard to read because its locals and parameters have throwaway names. The DAO is called `tmp` in every method, the result flag in `realNewOrUpdate` is `ss`, the query result in `queryByUrl` is `mList`, and `findbyp` takes a parameter called `p`. Rename these so each one says what it holds, with no change in behaviour. The same clean-up is wanted in the ORM helper, `DownloadEntry.reset`, and the I/O exception listener singleton. Readable names make the persistence code easier to review and safer to change later.

Today six methods in DBController get the DownloadEntry DAO from mDBhelper and store it in a local named `tmp`. That covers realNewOrUpdate, queryAll, queryById, queryByUrl, delete and deleteById. In realNewOrUpdate the boolean that records whether createOrUpdate succeeded is `ss`. It starts false, is set true after the call, and is set false again in the catch. queryByUrl keeps the queryForEq("url", url) result in `mList` and returns its first element when it is non-null and non-empty. findbyp takes a package name as `p` and compares it with each entry's packName field. None of these names tells a reader what the value is, and `mList` uses the member-field prefix even though it is a local.

Nothing is broken here. The code simply reads poorly. The `m` prefix on locals and parameters mixes locals up with fields such as mDBhelper, and single letters hide intent. The same patterns show up next to this file: `mcs`, `mdb` and `sqLiteDatabase` in the ORM helper's onCreate and onUpgrade, the ignored `s` in its constructor, `mc` and `mFile` in DownloadEntry.reset, and the long singleton field in IOExceptionListenManager. I want one naming vocabulary across the persistence layer, so I will rename all of these together.

I am choosing `dao` for the DAO local because it names the role, not the type. I am choosing `stored` for the flag because it reads as what the method returns. I considered a larger clean-up: hoisting the repeated getDao call into a helper, or dropping the redundant assignments of `stored` in the catch. I decided against both. They change structure and deserve their own review, while this pass should be purely mechanical. For the same reason the unchecked ArrayList cast in queryAll stays, along with its comment, and the empty SQLException catch in queryByUrl stays too.

Renaming `p` to `packName` in findbyp needs one check. The parameter now has the same name as the DownloadEntry field. The body reads the field through `downloadEntry.packName`, so there is no shadowing. The method name findbyp itself stays, because callers elsewhere use it and renaming it would ripple. In OrmDBHelper, onUpgrade passes its parameters straight to onCreate, so both signatures will use the new names consistently. The constructor's ignored name argument becomes `name`. It still goes unused, because DB_NAME and DB_VERSION are hard-wired, and its doc comment already says so. Parameter names in Java overrides do not affect dispatch, so renaming the overridden callbacks is harmless.

There are no edge cases in behaviour, since only identifiers change. The only risk is a missed reference, and the compiler will catch that. I also need to make sure the synchronized modifiers, the exception handling and the method signatures visible to callers all stay exactly the same.

A test would not target the renames themselves. The existing behaviour is what matters, and a round-trip test pins it down. realNewOrUpdate should return true and the entry should come back from queryById and queryByUrl. findbyp should return the matching entry for a known package and null for an unknown one. deleteById should remove the row. If those pass before and after the rename, the change is proven neutral.